The car tab should show how much mobile data the selected vehicle's SIM card has used this month. Today nothing shows it. The vehicle list response already carries each vehicle's SIM ICCID, but the app discards it. Without the ICCID, the usage cannot be looked up.

VehicleManager parses the vehicle list response. When respCode is 100, it walks the "rows" array and builds a VehicleStaticInfo for each row, copying only "vin" and only when that key is present. Everything else in the row is dropped. The data usage query takes the card's ICCID rather than the VIN, so the ICCID has to survive parsing. I'm adding an iccid field with a getter and setter to VehicleStaticInfo and reading it the same way as vin. The has() guard stays, so a row without an ICCID leaves the field null instead of throwing and losing the whole list.

In BoundCarView, the month's usage query should run only when the selected car's iccid is non-null, next to the realtime info query. A car without a SIM ID then still loads its state. The CarTabTest case should pin down that the flow view shows "本月 1536.4M" once the car is bound. That checks the ICCID gets from the parsed list into the query and that the result reaches the screen.